Several Robolectric test classes each build their own fake MediaStore video entries, copying the same content-values setup. The copies have already drifted: the playlist detail test inserts videos without a duration, while the others set one. The tests should seed videos through one shared path so fixtures stay consistent and future changes happen in one place.

In PlaylistDetailTest, the played-deleted-cleared test inserts "first.mp4" and "second.mp4" itself. It fills a ContentValues with display name, MIME type "video/mp4", relative path "Movies/" and size 2048, then inserts into EXTERNAL_CONTENT_URI. AddToPlaylistTest and MainScreenTest do the same thing but also set a 65_000 duration. FoldersTabTest already has a private addVideo(name, relativePath) that sets all of these, duration included. I would rather reuse that one than write a new utility class. I'll make it package-visible and static. Because it currently reaches the content resolver through the instance's app field, it has to get the application from RuntimeEnvironment.getApplication() instead.

With that in place, each caller becomes a one-line call, and the ContentValues imports in those files go away, along with the MediaStore imports in the two playlist tests. One side effect is that the playlist detail videos now get a duration where they had none. The test's assertions probably don't depend on duration, but it is worth a run to confirm they still pass. MainScreenTest keeps its own addVideo wrapper and delegates to the shared one, so it still returns the inserted Uri.